The Media3 player class does not compile: several internal checks for whether playback is paused or has ended treat `isPaused` and `isEnded` as properties, although they are declared as functions. The class should build again and keep its play, stall, end and pause-change behavior unchanged.

In `Media3Player`, `isPaused` and `isEnded` are probably declared as functions, maybe as overrides of a player interface. Four call sites still read them as bare names: the restart-after-end check in the play path, `isStalled()`, `onPlaybackStateUpdate()` and `dispatchPauseChange()`. Kotlin does not accept a function name where a Boolean is expected, so these spots break the build. The fix is to call `isEnded()` and `isPaused()` at each site. I could instead turn the declarations back into properties, but that would change the declared member surface and may affect callers or an interface contract. Fixing the call sites keeps the change inside this file.

The logic stays the same. Playing after the end still seeks to the default position, and reaching the end still pauses and dispatches `EndedEvent2`. A stall still means not paused, not ended, no error and not playing, and a pause change fires only when the value differs from `lastPaused`. Tests should check that playing after the end restarts from the default position, that reaching the end pauses and then fires exactly one ended event, and that pause-change events are not repeated.